In the chat highlight handling, the array that holds the split chat message is called `messages`, although each element is a single word. That clashes with `finalMessage` and with `e.getMessage()` in the same block, which makes the punctuation-stripping and name-matching loop harder to follow. The array should get a name that says it holds words. Highlighting behaviour must stay exactly as it is. The other listener with the same loop should be renamed the same way so the two stay readable side by side.

Right now the highlight block in `ChatListener` splits the chat message on spaces into an array called `messages`. For each entry it pulls trailing `.`, `?`, `!`, `,`, `;` or `:` characters into `suffix`. If what is left is non-empty and `Bukkit.getPlayerExact` finds a player, it replaces the entry with the configured highlight text, with `%player%` filled by the player's name plus the last color of the group prefix. It then appends the reversed suffix and builds `finalMessage`. The logic is fine, but `messages[i]` reads as "the i-th message" when it is really one word. Right next to it sit `finalMessage` and `e.getMessage()`, so a reader has to stop and work out which is which.

I'm only renaming the array to `words`. I'm not restructuring the loop, for example with a StringBuilder or a join, because the goal is readability with no change in behaviour, and a rename is easy to check by eye. Every use has to change: the split, the loop bound, the while-condition and its body, the length check, the `getPlayerExact` lookup, the replacement, the suffix append and the concatenation. Missing one would not compile, because `messages` would no longer exist. `finalMessage`, `suffix`, the comments and the final `substring` that drops the trailing space all keep their current form.

The parallel listener nests its permission and enable checks differently but has the same loop, so it gets the same rename. No test should need to change. If there is coverage, it should still confirm three things: "Steve?!" comes back with the highlight followed by "?!", a lone "!" with no name left is passed through unchanged, and a word that matches no player is left untouched.